Several methods name their text parameter just `string`. This includes the title setters in BaseActivity and the item-click callback of the bottom dialog listener. The name says nothing about what the value is. These parameters should have names that say they carry a title, so callers and implementers read them correctly.

In BaseActivity, setFragmentTitle and setActivityTitle both take a parameter called `string` and pass it to screenTitle.setText. setActivityTitle also stores it in activityTitle, and only when screenTitle is non-null. The javadoc already talks about "the title", and the BottomDialogItemClickListener doc describes the second argument as the row's title. So `title` is the accurate name. Renaming is purely cosmetic. The null check and the store-then-set order stay exactly as they are, and no behaviour changes.

For consistency I'm applying the same name to the interface method onClickItem and to the anonymous implementation in ACASpinner. There the value feeds inputET and is forwarded to defaultClickListener. Parameter names don't affect overriding or call sites in Java, so other implementers still compile. They may deserve the same rename later, which is worth a quick look. No new test is needed. The existing title and spinner behaviour just has to keep working.